The value slider doesn't move when dragged. Its thumb stays fixed at the value it was given until the parent passes a new one, so dragging feels broken. The thumb should follow the user's finger during a drag, and the done action should still fire when the drag ends.

Right now `ValueSlider` hands `Slider` the incoming `value` and a no-op `onValueChange`. Every drag event gets dropped, and on recomposition the thumb snaps back to `value`. The callers only get `onDone`, which takes no argument, so the slider is a display that can't be dragged. I could widen the API to pass the new value back, but that would touch every caller. Keeping the signature and giving the slider its own drag state is the smaller fix.

So I'll hold the dragged position in a `mutableFloatStateOf`, seeded from `value` and remembered with `value` as the key. When the parent later supplies a different value, the state resets to it instead of keeping a stale drag position. `onDone` still goes to `onValueChangeFinished` unchanged. A test should check that the thumb moves during a drag, that `onDone` fires when the drag ends, and that a new `value` from the parent moves the thumb.